In the course list dialog, each section's total time comes out wrong. It is rendered as a time of day, not as the section's length. A 300-second section should read as five minutes, e.g. "05:00", so learners can see how long each lesson really is.

Right now `CourseListDialog` builds `total_time` with `TimeUtils.millis2String(t.resourcesDuration, "hh:mm")` whenever the duration is non-zero. That call treats the value as an epoch timestamp in milliseconds and formats it as a clock reading with a 12-hour hour field. So the result depends on the timezone and has nothing to do with how long the section lasts. Changing the pattern to something like "mm:ss" would still go through date formatting, and it would probably still misread the unit. Instead I'll use the shared `TimeUtil.formatTime` from ydlcommon, which is meant for durations. I still need to confirm it accepts the value in the unit `resourcesDuration` carries, which appears to be seconds.

The zero-duration branch keeps `total_time` empty, so only the "已学…" text shows there. When there is a duration, the time is followed by "   |   已学40%", so the test can only check the start of the text. In `CourseListDialogTest`, after the two items appear, I'll read `course_list_total_time` from the first child, whose section lasts 300 seconds, and assert that it starts with "05:00". The failure message will be the actual text. This needs `assertTrue` and `TextView` imports.